The regular-purchase (常购清单) service has no way to create a regular-purchase list for a user from that user's account and profile data. Callers on the service bus need an operation, exposed as `oc.regular.saveRegularByuser`, that takes the user info, the user record and an operation type and saves the list.

Today OcRegularService exposes save, query and delete operations keyed on member codes and SKU codes, such as deleteRegularGoodsByMemberCodeAndSkuCode. Nothing accepts the user objects themselves. So a caller that has a UmUserinfo and a UmUser in hand, probably right after a user is registered or changed, cannot trigger creation of the regular list through the bus. I'm adding one ApiMethod to the interface. Its paramStr of "umUserinfo,umUser,optype" has to match the parameter order exactly, because the bus binds arguments by those names. Declaring it in the interface also requires importing the two domain classes.

The operation type stays a plain String rather than an enum. That matches how the other methods here pass scalar arguments, and it keeps the bus serialisation simple. The method returns a String, presumably a code or status. The implementing class still needs a look, because it must now provide this method or it won't compile. Tests should check how a null umUser is handled and how unknown optype values behave. They should also confirm that calling the method twice for the same user does not create duplicate lists.